The message row binding is tied to odd project-local types: its root is a `BindingRootView`, the sender image is a `SenderImageView`, and child lookup goes through a helper with an unclear name. The sibling row and cell bindings have the same problem. The code is hard to read and harder to trust. The row should be typed with standard Android classes. `getTypedRoot()` should return a `ConstraintLayout`, `imageSender` should be a plain `ImageView`, and child lookup should use the normal view-binding helper. Binding must still behave as before: all five children are required, and missing or mistyped views fail the same way.

Right now `RowMessageBinding` keeps its root as a `BindingRootView` and exposes `imageSender` as a `SenderImageView`. It finds each child with `AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id)`. The name of that helper says nothing about what it does. From the call sites it is clearly a child-by-id lookup that returns null when the view is absent. Inside the labelled `missingId` block, `bind` checks body, image_orb, image_sender, time and title in that order. The first null breaks out, and the method throws a NullPointerException naming the resource. Once all five are found, it casts the root to `BindingRootView`.

The root cause is naming and typing, not behaviour. These project-local types hide the fact that this row is an ordinary view-binding class over a constraint layout. The plan is to use the standard types: `ConstraintLayout` for the root, `ImageView` for the sender image, and `ViewBindings.findChildViewById` for lookups. This keeps the class in the same shape as every other binding. A reader then sees plainly what each call does.

The other option would be to keep the local types and just rename or document them. I don't want that. The sponsor cell, event row and loading row bindings are moving to the same standard types. If this row kept the local names, it would be the odd one out, and the confusion would stay. It is also easy to widen the sender field to `ImageView`. Any `SenderImageView` in a layout is probably an `ImageView` subclass, so the cast still works. I still need to check that.

Control flow in `bind` stays exactly as it is. The lookup order, the `break missingId` on null, and the reported resource name are all unchanged. Several ClassCastException paths remain. One fires when a view under image_sender has the wrong type. Another fires when the root is the wrong type, and it happens only after all five children are found. I'll update the comments so they name `ConstraintLayout` and `ImageView` instead of the old types. The wording "a ImageView" reads awkwardly but is harmless.

Other code has to change with it. `getTypedRoot()` now returns `ConstraintLayout`, and `imageSender` is only an `ImageView`. Any caller that relied on `BindingRootView` or on `SenderImageView`-specific methods needs a look and probably an update. The row layout XML must actually use a `ConstraintLayout` root, or the root cast will fail at runtime. The build must also pull in the constraintlayout and viewbinding libraries. It probably already does, but I should confirm that.

A test should inflate the row and pin down the following:
- **Success:** `bind` succeeds when all children are present, and `getTypedRoot()` returns the same `ConstraintLayout` instance that was passed in.
- **Missing child:** removing each required child in turn yields "Missing required view with ID: " plus the resource name of the first missing one, in the stated order.
- **Wrong root type:** a non-`ConstraintLayout` root that still holds all children throws ClassCastException.
- **Wrong child type:** a non-`ImageView` under image_sender throws ClassCastException rather than the missing-view error.